The generated data-binding classes, including the wallpaper activity binding with its nested toolbar, override lifecycle methods under short names whose meaning is unclear (V, Y, Z, plus W and c0 on the helpers). They also import R and an include-table type from packages that do not match the app's real package or the androidx data binding library. The goal is for these classes to line up with the standard androidx data binding API and the app's real resource package, so they compile against the library and are readable, with binding behaviour unchanged.

Today the wallpaper binding's V clears dirtyFlags under the lock and then calls toolbar.W() after the lock is released. Y returns true if its own flags are non-zero, and otherwise asks toolbar.Y(). Z overwrites the flags with 0x2 (not OR'd), calls toolbar.Z() outside the lock, and then calls c0(). From context these are the execute, has-pending and invalidate-all hooks plus the rebind request, but the names say nothing. The class also depends on app.R and binding.LayoutIncludes, which are not the app's real R package or the library's include type.

I want to map each hook onto its androidx name: executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the nested execute, I'll go through the base class's executeBindingsOn(toolbar) rather than calling the child's method directly, which matches how the library drives included layouts. I could keep a local LayoutIncludes shim, but the library's ViewDataBinding.IncludedLayouts already provides setIncludes with the same shape, so I'll import it and point R at com.calsavan.daily.affirmations.wallpapers.R. The behaviour must not move: the flag values, the plain assignment in invalidateAll, calling the toolbar outside the lock, the toolbar being invalidated before the rebind request, and the include registration (size 5, toolbar at index 1 under slot 0, tag toolbar_layout) all stay as they are. The comments get the new names.

The same rename applies to every sibling binding, including the settings binding with seven nested bindings and the leaf bindings, and the base classes need a look so the overrides still match. Tests should check that the code compiles, that invalidateAll leaves the flags at exactly 0x2 and marks the toolbar pending, that hasPendingBindings reports a dirty toolbar even when its own flags are zero, and that executeBindings clears the flags.